When the video zoom layout or the YouTube-style layout is not at its parent's top-left corner (for example, it sits below a title bar with margins), the video is drawn in the wrong place. In landscape it is pushed down and right by the layout's own offset instead of filling the layout from its corner, and in portrait the scaled width is computed from the wrong span. Separately, the one-second network speed tick keeps running after the screen that hosts the player is destroyed. The video should fill or scale within its own layout, and the tick should stop when the player goes away.

In both VideoViewZoomLayout and YoutubeLayout, onLayout passes the l, t, r, b it receives straight into mainlayout.layout. Those values are the layout's bounds in its parent's coordinates, but a child's layout call takes coordinates relative to the layout itself. While the layout sits at 0,0 the two agree, which is probably why this went unnoticed. Once it has margins, the landscape child starts at (l, t) inside the layout and overflows it. In portrait, `r*ratio` uses the right edge rather than the width. YoutubeLayout's landscape branch mixes the two: it starts at (l, t) but ends at the measured size.

The fix is to work in local coordinates. Landscape lays the child out from 0,0. The zoom layout's landscape branch uses r - l by b - t. YoutubeLayout keeps its measured-size end. Portrait uses (r - l)*ratio for the width and keeps layl/layt as the offset. I also make the static ratio and layt volatile, since they are shared and read from layout while gestures write them.

For the tick, the controller starts handler_timer with message 999, and that message re-posts itself. onDestroy clears only the UI handler's messages. Its comment even says handler_timer keeps its own loop. Nothing in the view lifecycle calls onDestroy yet, so the loop outlives the screen. I remove message 999 in onDestroy and have the zoom layout call onDestroy from onDetachedFromWindow, guarded for a null videoController. Tying cleanup to detaching means the host activity needs no extra wiring. The comments at the start of the tick and on onDestroy need updating to match.

In the existing full-screen test, I give the zoom layout top and left margins before rotating. Then I check that mainlayout's top is 0 while it still matches the layout's size. At the end I destroy the activity and assert handler_timer has no pending 999. In the YouTube test, I host a YoutubeLayout in landscape mode with margins, wait until its top is 50, and assert the child's top is 0 and its width equals the layout's width.